Several data-binding classes in the app, the course detail binding among them, pick out their variables and observable fields by hard-coded integers such as 410, 80, 293, 137, 36, 127 and 324. Those numbers only work while they happen to match the ids the build assigns to binding variables, and that numbering can shift whenever a layout variable is added or renamed. When it shifts, setVariable silently returns false and change notifications stop updating views. The bindings should refer to variable and field ids symbolically, so they keep working as the set of binding variables changes.

Right now setVariable in this course detail binding compares variableId against bare integers: 410 for the tab index, 80 for the course, 293 for the promotion and 137 for the loading flag. Each setter then calls notifyPropertyChanged with the same bare number. The per-object change handlers do the same thing. onCourseChanged checks fieldId against 0, 36 and 127 and sets dirty bits 0x2, 0x10 and 0x20. onPromotionChanged checks 0 and 324. The tab-index and loading handlers only check 0. The comment in setVariable already states the requirement: the ids have to match what each setter passes to notifyPropertyChanged, and unknown ids return false.

The problem is that these numbers are copies of the project's BR id table at some earlier point. BR is numbered over every binding variable name in the module, so adding a single variable anywhere can move the ids. Nothing fails at compile time when that happens. A caller that passes BR.course would no longer match 80. setVariable would return false, the setter would never run, and field changes such as bought or favorite would stop setting their dirty bits. So the views would just stop refreshing, with no error to point at the cause.

The fix is to import com.telroren.guitarworld.BR and use its constants everywhere a literal id appears now. That means the setVariable branches, the notifyPropertyChanged calls, and the fieldId comparisons, with BR._all in place of 0 for the whole-object case. I could keep the literals and add a test that checks they equal the BR values, but that only detects drift after it happens. Referencing the constants removes the drift entirely, and it also turns a misspelled or deleted variable into a compile error.

For each setter I have to keep the id it actually answers to, even where the pairing looks unusual. The tab index answers to BR.toolbarHeight and the loading flag to BR.fullScreen. Why those names go with those setters is unclear to me. But callers and the layouts probably pass those ids today, so changing the pairing would be a behavioural change, not just replacing literals. The dirty-flag bits stay exactly as they are. BR._all should stand for the whole-object value that the existing comments describe as 0, so those comments still hold.

The same literal pattern exists in other binding classes: the course list fragment binding, the product seller binding, the search bar, the recycler search binding and the apply-description dialog binding. They need the same treatment, each except the product seller binding with its own BR import, and probably other bindings do too. In those classes 293 and 324 map to BR.promotion and BR.remainTime, the same as here. Where a comment lists the numeric ids, such as the one in the course fragment binding that names 86, 293, 221 and 400, it will need a look so it doesn't go stale.

A test should call setVariable with BR.toolbarHeight, BR.course, BR.promotion and BR.fullScreen and check that each returns true and stores the value. It should also check that some unrelated id returns false. With a registered property-changed callback attached, it should confirm that each setter reports the matching BR id. Finally, it should drive the course and promotion handlers with BR.bought, BR.favorite and BR.remainTime and check that the expected dirty bits get set, so a future renumbering of BR cannot quietly break the wiring.